After the banned-status check comes back 200, the login screen starts a private-key request before signing in. That only works if the params map holds an "email" entry; without one the app crashes with a NullPointerException. On a 200 the app should go straight to the email login call with the full login body, and should send a 403 to the ban message as it does now.

Today LoginResultObserver handles the reply of the banned check. On a 200 with a connection it shows the loading indicator and calls apiService.getPrivateKey using the authorization from viewModel.preferences, the selected language and params.get("email").toString(). That call crashes when the map has no "email" key, and it adds an extra private-key round trip handled by PrivateKeyObserver. Offline, it shows no_internet_error. On a 403 it shows banned_hard. Any other code only hides the indicator. I want the 200 branch to call authRepository.postEmailLogin with the whole params map, which is the login body the model builds with email, password and device fields. The result goes to LoginObserver. Passing the map as it is means nothing is pulled out by key, so the crash goes away.

Several other parts move with this. The authorization now comes from viewModel.model, the language ISO from viewModel.preferences, and strings come from viewModel.activity instead of viewModel.context. LoginObserver now takes Response<ResponseBody>, which matches the repository call. The class comment has to describe the banned-check role. A test should check that a 200 while online calls postEmailLogin with the exact params and does not call getPrivateKey. It should also check that a params map without an "email" key does not throw, that being offline shows no_internet_error, and that a 403 shows banned_hard. The ViewModel's model, authRepository and activity fields probably need checking as well.